Two UI tests, NewsDetailTest and NewsPagesTest, each repeat the same steps to post a comment: find the page's "COMMENT" dialog, type text into its edit box, and tap "发送". The copies have already drifted apart. These steps should live in one shared place in the test driver. Separately, a failing tap on a view with no id should still report something useful.

Right now NewsDetailTest casts the "COMMENT" fragment to CommentDialog before calling getView(). NewsPagesTest calls getView() on it directly. Both then use NewsDriver.find to reach the EditText, set the text, and click the Button labelled "发送". I want a single NewsDriver.comment(page, text) that does exactly these steps, so both tests reduce to one call and can drop their EditText, Button and CommentDialog imports where those are no longer used. I keep the CommentDialog cast, fully qualified so the driver needs no new import. That way, if the fragment behind the "COMMENT" tag ever turns out to be a different type, the test fails right there. If the dialog isn't open, the helper fails with an exception instead of a clear message, and that is acceptable for a test helper.

StartDriver's tap check has a separate problem. When the view is not shown, it builds its error message with getResourceEntryName(view.getId()). For a view with no id that probably throws and hides the real failure. Views found by text, such as the "说点什么吧" and "关闭" TextViews, often have no id. So when the id is View.NO_ID, I print the view itself instead. The existing comment flows in both tests still need to pass after the switch.